The comment editor returns its text with a bare result code, 29. The screen that reads it, WriteEvaluateActivity, checks the same bare number. The two sides must agree, but nothing ties them together. The code should come from the project's shared UserCode table, so both ends use one named value.

Right now WritePlActivity calls setResult(29, intent) when the trimmed comment is submitted. WriteEvaluateActivity's RETURNCOMMENT branch only updates tvGoToPlWrite when resultCode == 29. A comment on each side explains that the other side uses 29. That is the only link, and it breaks quietly if either number changes.

The project already has a UserCode class in com.dravodex.bang.base. I'm moving the same kind of literals elsewhere into it: 2457 for login requests, 2 for the city choice, 3 and 27 for "from" extras. So this pair should use UserCode.RETURNEVALUCONTENT on both sides. That beats a private constant in WritePlActivity, because it keeps all codes in one table. I'll add the import, swap the literal in setResult, and update the class doc and the inline comment so they name the constant and not 29.

Before relying on that, I still need to confirm that RETURNEVALUCONTENT holds 29. I also need to check that no other code in UserCode reuses 29 in a way that matters. Leaving the editor any other way must still keep the existing text. A test should check that submitting returns resultCode equal to UserCode.RETURNEVALUCONTENT with the "content" extra, and that backing out leaves the comment unchanged.